Several `HomeViewModel` calls (notifications, wallet, clear amount, wallet transactions, transaction list, clear notifications) wrap the driver id in a null check and post null to their LiveData when it is missing. Every observer therefore has to handle a null result, which is easy to forget. `getProfile` already passes the id directly. These calls should do the same, so their responses always carry a real repository result. While in the file, tidy the small noise around it: redundant parentheses, a needless `toString()` on a string, a fully qualified type, and a throwaway Gson variable.

Right now `getNotification`, `getWallet`, `clearAmount`, `getAllWalletTransactionList`, `getTranscationList` and `clearAllNotification` each do `id?.let { repository.xxx(it) }` and assign the result to their LiveData. A doc comment above `getNotification` admits the consequence: a null id posts null instead of `Resource.Empty`, and the other calls behave the same, so observers must cope with null. `getProfile` uses the same id but passes it straight to `repository.getProfile`. That inconsistency suggests the id is probably non-null where these calls happen, or should be treated as such. If so, the `?.let` wrappers only add a null path nobody wants.

I'll pass `id` directly to each repository method, the way `getProfile` does, and delete the doc comment, since it would no longer describe the behaviour. I prefer this to the other option the comment hints at, posting `Resource.Empty` when id is null. That would keep a branch that should not be reachable and still leave observers reasoning about an empty state. Before doing it, I still need to check how `id` is declared and whether each repository method's parameter type accepts it as is. If `id` can really be null at runtime, these calls would start handing null to the repository rather than skipping it, and that has to be ruled out first.

The remaining edits are cosmetic and should not change behaviour. `getProfile((id))` loses its extra parentheses. `imageUri.toString()` becomes `imageUri`, since it is already a `String`. The temporary `gson`/`json` pair collapses into one `Gson().toJson(data)` inside the `Timber.i` call. `setBankDetails` takes `BankDetails?` instead of the fully qualified `com.galnetro.himcabdriver.ui.dashboard.model.BankDetails?`. For that last one I need to confirm the unqualified `BankDetails` in this file resolves to that same model class, because the body already builds an unqualified `BankDetails(...)`. Otherwise the signature would quietly change type.

A test should stub the repository and check that, for a given id, each of these six functions posts exactly the repository's return value to its LiveData, never null. It should also check that `getProfile` still forwards the same id. Existing observers that null-check these responses could then be simplified, but that is optional and can follow later.